The token manager publishes its token and last-update state through a project-local read-only flow type. Code elsewhere in the app expects the standard kotlinx.coroutines StateFlow. Callers of TokenManager should get a StateFlow from getTokenFlow, so they can collect it like any other coroutine state flow without an in-house wrapper type.

Right now TokenManagerImpl declares both tokenFlow and lastTokenUpdateFlow as unnamed.ReadOnlyStateFlow, and getTokenFlow returns that type. The TokenManager interface declares the same return type. Several other classes (AuthorizationInvalidation, OAuthCallbackBus, EmailVerificationRestriction, CompanyAdminSectionRequests, WorkTimeSource) are moving their exposed read-only flows to kotlinx.coroutines.flow.StateFlow. If the token manager keeps the local type, it stays the odd one out, and consumers have to deal with two incompatible flow abstractions.

I retype both fields and the getTokenFlow override to StateFlow, import it from kotlinx.coroutines.flow, and drop the ReadOnlyStateFlow import here. The interface has to change in step, or the override no longer matches. IntStateFlow now implements StateFlow, but I still need to check that whatever the fields are initialised with is assignable to StateFlow. The initialisation is not in the part I'm editing, and ReadOnlyStateFlowImpl and StateFlowImpl are still imported. I should also look for callers that relied on ReadOnlyStateFlow-specific members. A test should confirm that getTokenFlow emits the stored token, and that a StateFlow collector sees an update after the token is saved.